Throughout the mine/profile screens, each HTTP callback decides success by comparing the server response code with a bare "0" string literal. The check is copied into many activities and presenters, some with equals and some with equalsIgnoreCase. Because the success code has no single definition, it is easy to mistype, hard to search for, and the literal has to be found and edited everywhere if it ever changes. These checks should refer to the shared success code from the networking library.

In TeacherConfigActivity the two save callbacks test code.equalsIgnoreCase("0") before they call getTeacherRestrict. The load callback in getTeacherRestrict tests code.equals("0") before it parses TeacherConfigBean and fills tv_gender and tv_age. The same hardcoded literal appears in ApplyListActivity, PersonPresenter, UserListPresenter, EditUserInfoActivity, MyAuthActivity and probably more places. The wxtlib RetrofitClient is where the HTTP layer lives, so that is the natural home for a CODE_OK constant. I reference it from each call site instead of defining a local constant per screen or a new helper in BaseObserver. A per-screen constant would keep the duplication. A helper on BaseObserver would change the observer's API for every subclass, and I don't want that here. I still need to confirm that RetrofitClient.CODE_OK is a String whose value is "0".

The behaviour must not change. I keep each site's existing choice of equals or equalsIgnoreCase rather than making them uniform, because for "0" the two give the same answer anyway. The order of hideProgress and the toast around each check also stays as it is. Every touched file needs the RetrofitClient import, and the same replacement has to reach the other files that still compare against "0". There is little to unit-test beyond one assertion: a response with code "0" still reaches the success branch, here getTeacherRestrict and the bean parse, and any other code does not.